The generated gRPC service class for the Crashlytics v1main API does not compile outside the IDE build. It imports gRPC stub, descriptor and protobuf types from the IDE's repackaged namespaces under com.android.tools.idea. Anyone building this code against the standard gRPC and protobuf libraries cannot resolve those imports, so the service cannot be used, run in-process or tested. The class should build and work against the ordinary gRPC and protobuf artifacts. Its messages should round-trip through bytes and JSON, and an in-process server should answer its methods the usual way.

Today the class imports every gRPC type from com.android.tools.idea.io.grpc. That covers BindableService, CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, the proto descriptor suppliers, ProtoUtils, the abstract stubs, ClientCalls, ServerCalls, StreamObserver and the GrpcGenerated and RpcMethod annotations. It also takes Descriptors and Empty from com.android.tools.idea.protobuf. Those are shaded copies that exist only inside the IDE's build. Guava's ListenableFuture already comes from com.google.common, which is probably why it is the only import that resolves; the future stub itself still extends the shaded AbstractFutureStub. The body of the class only references these simple names, so the mismatch sits entirely in the import block.

I could regenerate the whole file with stock protoc-gen-grpc-java, or I could add shim classes under the shaded package names. Regenerating risks pulling in generator-version drift for no gain. Shims would keep a fake namespace alive and confuse anyone reading the code. Rewriting the imports to io.grpc and com.google.protobuf is the smallest correct fix, since the class names and APIs match one to one. The message classes this stub refers to have to be on com.google.protobuf as well. Otherwise ProtoUtils.marshaller and the descriptor suppliers will reject them at compile time. That still needs a look across the other generated files in the package, and probably elsewhere in the project. The build also has to declare grpc-stub, grpc-protobuf and protobuf-java, and grpc-inprocess for tests.

A test should pin down two things. First, messages such as TestVisibilityLabelResponse and a nested GetReportRequest survive serialization to bytes and through JsonFormat unchanged. Second, an in-process server built from FirebaseCrashlyticsImplBase returns the overridden testVisibilityLabel response. A method left unoverridden should fail with Status UNIMPLEMENTED, which is the default ImplBase behaviour the stub must keep.